The nearby-jobs adapter and related image code still cast items from the job's image list to ImageUrlInfo, and findViewById results to View, even though the types already match. The noise makes the thumbnail logic harder to read and clutters compiler warnings. Clean it up with no change in behavior.

Right now the adapter checks that job.getImageList() is non-null and has more than zero entries. It then casts get(0) to ImageUrlInfo twice: once for the StringUtils2.isEmpty test on getHeadThumbUrl(), and again for the loadImage call. If the URL is empty, it falls back to defaultBitmap. The iterator in JobDetailImageClickListener is already typed Iterator<ImageUrlInfo>, so its cast adds nothing. The cast from findViewById to View is likewise redundant. These casts probably date from when getImageList() returned a raw list, and they are safe to drop only if it now returns a list typed with ImageUrlInfo. I need to confirm that signature before I remove them, or the code will not compile.

The fix is to delete the casts and leave the logic alone. The guard, the size 150, the zp_default_company placeholder and MediaTypes.mediaTypes[0] all stay as they are, and so does the empty-URL fallback. A test should check that a job with an empty first thumbnail URL still gets defaultBitmap, and that a non-empty one still loads.